The status-bar helpers now live in the shared watermap352 util package, and the old copies under the aircleaner util package are being dropped. The feedback screen still imports and calls the old helpers, so it won't build against the shared code. It should use the shared helpers, with the same translucent status bar and light status-bar mode as the other screens.

FeedbackActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate it calls StatusBarUtils2.fitViewForStatusBar on rl_main, then StatusBarUtils.setStatusBarMode. Across the screens these calls have drifted into many names for what is probably the same pair of actions: fitViewForStatusBar, applyLayoutPadding, setupStatusBar, applyStatusBarInset and more. The shared package exposes one pair instead: StatusBarUtils2.setTranslucentStatus(activity, view) and StatusBarUtils.setLightStatusBar(activity).

I only change the two imports and the two calls. I keep rl_main as the view argument and keep the order: pad the layout first, then set the status-bar mode. I could keep local wrappers with the old names, but that would just carry the naming mess forward. It is better to point every activity at the shared names, as the other activities are doing. The shared helpers still need a check that they pad the view and set light mode the way the old ones did, because "light" may not match what setStatusBarMode did. Once the remaining callers move, the old util classes can go. I'd confirm that the screen builds and that the header sits below the status bar with readable icons.